The Tranb1b detail entity maps only a few columns, such as Num_ and GoodUP_. Code that reads or writes sales lines through it cannot reach spare quantity, original unit price and amount, discount, box-level price and amount, or the secondary quantity and rate. Those fields need to be mapped so line pricing can be handled through the entity.

Tranb1bEntity maps each database column to a private field through @Column, using the same name for both. Today it stops at Num_ and GoodUP_. The detail table probably holds more pricing columns than that, and callers building or reading lines need them. SpareNum_, OriUP_, OriAmount_, Discount_, BoxOriUP_, BoxOriAmount_, Num1_ and Rate1_ are all numeric, so each one becomes a Double, matching Num_ and GoodUP_. The matching header, Tranb1hEntity, gains the totals that go with them (Amount_, BoxAmount_, SumNum_, TOriAmount_) plus currency and exchange rate. The two entities should change together.

I'm keeping plain annotated fields rather than reading these values from a raw dataset by name, because that is how the rest of the class is written. The column names have to match the table exactly. A wrong name would probably fail only at load or save, so a test should load an existing row and check that the new fields come back filled. It should also save a line and read OriAmount_ and Discount_ back. Using Double allows nulls, which covers older rows where these columns are empty. Callers that work out amounts still need a look to see whether they should now use these fields.